The color swatch list's click callback is named differently from the editor's other list callbacks. The font list and the image lists (effects, text backgrounds) report taps through `onItemSelected(position)`. The color list should report taps the same way, so that every editor list hands back a tapped row in one uniform way.

Today `ColorSwatchAdapter` declares `ColorSelectListener` with a single method, `onColorSelected(int position)`. Both the color card and the "none" image call that method with `getLayoutPosition()`, and only when `listener` is non-null. The editor's other lists use `onItemSelected(int position)`: the `ImageLoader` callback that `TextTemplateAdapter` calls, and `FontAdapter.FontSelectListener`. So the color list is the odd one out. I'm keeping this a pure rename: the method signature, the null check and the position reporting stay as they are. The comment notes that the adapter does not change the selection itself.

I could make `ColorSelectListener` extend or be replaced by a shared interface. But `FontAdapter` declares its own interface too, so I'll match the method name and keep separate interfaces. Anything that implements `ColorSelectListener` has to rename its override to `onItemSelected`, or it stops compiling. Implementers that use lambdas are unaffected. Those implementers still need a look. A test should tap both the card and the "none" image and confirm the listener receives the layout position, and confirm nothing happens when the listener is null.